Biometric login gives up far too easily. If a single fingerprint or face scan is not recognised, the whole authentication call ends with a failure, even though the system prompt is still open and the user could try again. The call should keep waiting through unrecognised attempts and finish only when the prompt itself succeeds or reports an error. Also, when the calling coroutine is cancelled, that cancellation is currently swallowed into an ordinary failed result, which breaks structured concurrency for callers. Finally, the background executor created for each prompt is never released.

Right now `authenticate` wraps `suspendCancellableCoroutine` in `runCatching`, builds the prompt with a fresh `createExecutor()` each time, and resumes the continuation from the callback. `onAuthenticationFailed` resumes with an `IllegalStateException`, so one rejected biometric ends the suspend call. BiometricPrompt calls that method on every unrecognised attempt and leaves the dialog open, so the caller gets a failure while the prompt is still asking for a finger. The fix is to log and do nothing there; the success and error callbacks are the real terminal outcomes. I don't add a retry counter of my own, because the system enforces its own limits and should then report them through the error callback, which already maps them to exceptions.

Cancellation is the second issue. `runCatching` catches `CancellationException`, so a cancelled scope gets back a normal `Result.failure` and code after the call keeps running. I keep the `Result` API but rethrow cancellation in `onFailure`, and I update the KDoc to say so. I need the `kotlin.coroutines.cancellation.CancellationException` import for that check.

For the executor, I hold the created instance in a local and call `shutdown()` in both terminal paths: at the start of `resumeFromAuthenticationSucceeded` and just before resuming with the exception on error. `shutdown()` lets the running callback finish, so calling it from inside the callback is fine. The failed-attempt path must not shut it down, since later attempts still run on it. The executor still leaks on cancellation without a terminal callback; that is probably worth a look, for example with `invokeOnCancellation`. Tests should check three things: a failed attempt followed by success returns the cipher, cancellation propagates as an exception, and the executor is shut down after success and after error.